Local in-app broadcasts, such as the netdisk refresh that CloudUtil sends after an upload finishes, currently go through a project-local helper. They should use the standard AndroidX local broadcast facility everywhere. Every sender and receiver then shares one well-known, maintained mechanism instead of a custom wrapper.

Today CloudUtil builds an intent with the action "com.huawei.hidisk.action.REFRESH_NETDISK_FILE_INFO", adding the "file_upload_finish" and "parent_id" extras. It sends that intent through LocalBroadcastHelper.getInstance(context).sendBroadcast, wrapped in a SafeIntent. Other senders across the module use the same helper, and RecentDocsFragment registers and unregisters its netDiskReceiver through it. I want the whole set on androidx's LocalBroadcastManager. The call shape stays the same, getInstance(context) then sendBroadcast, so in this file only the import and the one call site change. The intent contents stay as they are.

Switching senders one at a time would be a mistake. If the helper does not share state with LocalBroadcastManager, and that still needs a look, a receiver registered on one would never hear broadcasts sent on the other. That is why RecentDocsFragment's register and unregister move together with every sender. The build probably also needs the androidx localbroadcastmanager dependency. A test should post REFRESH_NETDISK_FILE_INFO from this path and confirm that the fragment's receiver gets it with both extras intact.